Several classes, including LotteryDialogHelper, check strings through a helper with the unclear name `org.apache.commons.a.f_2`, calling methods named only `a` and `b`. Nobody reading the lottery dialog or share code can tell what a check like `!f_2.a(doc.docContent)` means without digging into that class. The wanted outcome is that every such emptiness check reads as what it is, using the standard Apache Commons Lang string utilities. Behaviour must not change: dialog text still falls back when server copy is missing, and sharing still needs every field present.

In LotteryDialogHelper, `f_2.a` guards three things. The first is whether the remind or off-remind document (`draw_remind` or `draw_offremind`, chosen by `remindOn`) supplies `docContent`. The second is whether the exchange guide document does the same. The third is whether sharing goes ahead. Sharing checks `dataUrl`, `description` and `remark` on `docBean`, builds a `ShareBean`, and then checks `title`, `text`, `imgUrl` and `url` again before calling `ShareHelper.getInstance().shareToPlatform`. From how it is used, `f_2.a` is probably an "is empty" test. In the other activities, `f_2.b` with one argument means "is not empty" and `f_2.b` with two arguments means "equals". The names hide all of that.

I am mapping `f_2.a` to `StringUtils.isEmpty` and not to `isBlank`. That keeps the current meaning: null and zero-length strings count as empty, and a whitespace-only string still passes. Switching to `isBlank` would quietly change which server documents are accepted. In this file I am keeping the fully qualified style the call sites already use, so no import is needed. The other classes import `f_2`, so those imports become `org.apache.commons.lang3.StringUtils`, with `isNotEmpty` and `equals` replacing the two `b` variants. I still need to confirm that commons-lang3 is on this module's classpath. I also need to find any remaining `f_2` users elsewhere before that helper can be retired.

A test should pin these cases. A null doc or an empty `docContent` keeps the default content. A non-empty value replaces it. Sharing is skipped if any of the three doc fields, or the built url, is null or empty. Sharing proceeds when all of them are present, and that still holds when a value is only whitespace.